The view-binding classes look up their child views by ids taken from a separate holder class, ResourceIds3, and not from the generated R.id entries. This lets the ids drift away from the real layout resources. The bindings, starting with MineGiftBinding2, should find their views by the standard R.id values.

Right now MineGiftBinding2.bind reads the ids for giftItemFirst through giftItemFifth from ResourceIds3. It calls rootView.findViewById with each one in turn, and the labeled missingId block breaks out at the first null while id still holds that view's id. The trouble is ResourceIds3 itself. It is a second copy of the resource ids, and nothing ties it to the ids aapt produces. If a value there is stale, findViewById comes back null and the binding fails even though the layout is correct. The name ResourceIds3 is also unclear. Pointing every lookup at R.id.giftItemFirst and the others removes that copy as a source of truth.

I keep the control flow as it is: the same order, the same break-on-null, the same error path that reports the missing id. Only the source of each id changes. The same swap is needed in the other binding classes that read ResourceIds3, including the odd short ids like K0 and g9. Once nothing references ResourceIds3, it probably can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child fails with the resource name of that child.